Exporting the dealer list from the platform's dealer page (queryUserDealerPageByPlat.json with exportFlag=true) does not give a usable spreadsheet. The dealer list has its own export template, inFoPg, but the export ignores it, so the stored file does not come out with the dealer columns and rows that users expect. The export should produce an Excel file laid out with the dealer template, headed by its columns starting with "分销商编码" and listing the dealers. It should be stored among the platform's files like other exports. This matters because operators use the export to hand dealer lists on.

Today queryUserinfoPageComes in UserComCon checks exportFlag and, if it is true, always calls exportExcelAsy with the file name and "um.user.queryUserinfoPage", then returns an empty SupQueryResult. The dealer page probably reaches this method with excelTemplate set to "inFoPg". The asynchronous export does not know that template, so nothing supplies the dealer head, and the file cannot be built in the dealer layout. That is the cause.

I will branch on excelTemplate being "inFoPg". In that branch I build an info map holding the head from ExcelExportTemplate.covertOrderUserInFoPgHeadExcelParam(), the user code from the session, and the file name, and I call exportComExcel with the same service code and the "inFoPg" template. Another route would be to teach the asynchronous export about inFoPg. But that means changing the shared export code for one list, and carrying the head with the request keeps the change local. Every other request, with no template or a different one, still goes through exportExcelAsy as now. Both branches still return an empty result, so the page response does not change. UserComCon needs an import for ExcelExportTemplate, and the HashMap it uses may need one too, depending on its current imports.

The test in UserDealerConTest registers two dealers, "T20 Dealer A" and "T20 Dealer B", and requests the export. It then lists the stored files through fm.file.queryFilePage and opens each one under the platform.files folder, injected with @Value. Files that do not open as HSSF workbooks are skipped. It reads only the workbooks whose first cell is "分销商编码" and gathers every cell of them, then asserts that both dealer names are among them. This pins down both the template head and the rows, without relying on file names or on how many other files exist.